The generated-style view binding classes for the factory and hot product screens, and others like them, import `DebouncingClickListener` and `ViewFinder` from the `com.gnete.upbc.cashier.binding` package. Yet they already implement ButterKnife's `Unbinder`. That ties these screens to a helper package that does not belong to them, and it mixes two binding runtimes in one class. The bindings should rely on the ButterKnife runtime alone for view lookup, casting and debounced clicks. Every bound field and click handler should keep working as it does now, including the checks that raise errors for missing required views.

Right now `FactoryNewProductAct_ViewBinding` takes `butterknife.Unbinder` from ButterKnife but does everything else through the cashier package. `ViewFinder.findRequiredViewAsType` fills plain fields. `ViewFinder.findRequiredView` followed by `ViewFinder.castView` handles views that are both a field and a click target. Every click goes through an anonymous `DebouncingClickListener` whose `onDebounceClick` forwards to `target.onClick`. Each clickable view is also stored in its own field, such as `viewImgTop`, `viewLayoutRate` or `view2131298624`, so that unbind can detach it later. The comments say the listener captures the constructor's `target` parameter, so nulling `this.target` alone would not stop clicks.

The issue is the dependency, not the logic. The class already follows ButterKnife's contract through `Unbinder`. ButterKnife's own runtime provides `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` for exactly these calls. Routing lookups and debounced clicks through a cashier-specific package couples these screens to code they probably should not reach into. The same pattern shows up in `FactoryActivity_ViewBinding`, `HotActivity_ViewBinding` and `CloudActivity_ViewBinding`. `CloudActivity_ViewBinding` already overrides `doClick` on what is still a `DebouncingClickListener`, which hints that the two APIs have already been mixed up. I need to check that file compiles as it stands.

I could keep a thin project-local wrapper and repoint it. I'll switch straight to ButterKnife's classes instead, because the call shapes already match. `findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments: source or view, id, description string and, for `findRequiredViewAsType` and `castView`, class. So only the class name at each call site changes. The listener swap is similar: the base class becomes `DebouncingOnClickListener`, and the override is renamed from `onDebounceClick` to `doClick` with the same `View clickView` parameter and the same body. The ids, description strings, field assignments, view-field bookkeeping and explanatory comments all stay as they are. That keeps the shape unbind relies on.

There are edge cases to check. The debounce semantics may differ. ButterKnife's listener probably shares one enabled flag across all instances and resets it on the next main-thread frame. The cashier listener may use a time window or a per-view flag, and I need to look at it before assuming rapid taps behave the same. The missing-view errors also matter. `Utils.findRequiredView` should still raise an error that names the field and method from the description string, but the exception type and wording may differ from `ViewFinder`'s. Anything that catches or matches those errors needs a look.

Beyond this file, the other `_ViewBinding` classes that import the cashier package need the same treatment, including ones not listed here. I'll search for `com.gnete.upbc.cashier.binding` across the module. I also need to confirm that the build declares the ButterKnife runtime artifact, not just the annotations. Once nothing imports the cashier binding classes, that package can probably be dropped from this module's dependencies, but only after the search comes back empty.

A test should bind each affected activity against its layout. It should assert that every annotated field is non-null and has the right type. It should assert that a click on each bound view reaches `onClick` with that view, and that two rapid clicks produce a single call. After `unbind()`, a click must no longer reach the target. Another test should check that binding against a layout missing a required id fails and that the message names the field.